The password field composable works only if the composer it receives is the concrete runtime implementation. It casts to that class and calls members whose names are unclear (k0, g, f, d, Y, T, t0, b0, v and others). It cannot be followed or reviewed, and it breaks on any other Composer. I want the field to go through the public Composer API, with the group, change-tracking, remember and defaults calls written under their documented names. Behaviour must not change: the same skipping, remembered callbacks and restart registration. The sibling composables need the same treatment.

Today PasswordField casts the incoming Composer to ComposerImpl and drives it through short members. k0 opens the restart group and v closes it. g, f and d feed the dirty bits for a boolean, an object and an int. h checks an instance. Y decides whether to execute. d0, D, b0 and s bracket the defaults block. T and t0 read and write remembered slots. i0 and r(false) wrap the two painter branches. j reads a composition local. From the way each result is used I can match each one to a documented Composer operation. Nothing here is broken logically. The problem is that the cast and the names tie this code to one implementation and make it unreadable.

So I keep the local as impl but type it as Composer, and give each call its documented name. k0 becomes startRestartGroup. The g, f and d calls all become changed overloads, and h becomes changedInstance rather than changed, because the Done handler depends on controller identity. The defaults block becomes startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. T and t0 become rememberedValue and updateRememberedValue. i0 becomes startReplaceGroup, and I replace r(false) with endReplaceGroup so the open and close calls pair up visibly. j becomes consume. The painter lookup uses painterResource. The empty-slot sentinel Composer.Companion.b becomes Composer.Companion.getEmpty(), and since that returns Object, the local empty is typed as Object and the Composer$Companion$Empty$1 import goes away. The key comes from ComposerKt.getInvocation() with a cast to OpaqueKey.

I could leave the cast in place and only rename locals or add comments. That keeps the ComposerImpl dependency, which is the actual complaint. Rewriting the whole body as source-level composable code is also an option, but it is much larger and would risk changing the bit layout that PasswordFieldRestart and commonInput rely on. Renaming call by call keeps every mask, constant and branch the same.

Several edge cases need care. Y takes the skip-flag bit first and the parameters-changed test second. shouldExecute wants them the other way round, so I swap them: (0x12492493 & dirtyFinal) != 306783378 comes first and dirtyFinal & 1 second. The hintState ordinal is an int, including the -1 for null, so it must bind to the int overload of changed and not be boxed into the Object one. The field also depends on the composer type in one other place. endRestartGroup returns the public scope type, yet the code still assigns scope.d, so I cast the result to RecomposeScopeImpl. The onDoneAction null check must still come before startRestartGroup, so that nothing is written to the composer first.

The other composables get the same rewrite: DateInputField, StorybookScreen, RelatedProductsGrid and probably more. Where their signatures use unclear function types, those probably move to kotlin.jvm.functions types. I still need to check that no caller passes a composer that the old casts assumed. I also need to check that androidx.compose.ui.platform.b.i, which I leave as it is here, is the right local to consume.

A test should render PasswordField and pin the behaviour down. A recomposition with unchanged arguments should skip. A changed isEnabled should rebuild the visibility initializer. The default onValueChange and password-toggle lambdas should be the same instances across recompositions. Toggling visibility should switch between the two painter resources. The Done action should hide the keyboard through the current controller. A null onDoneAction should still throw NullPointerException before composing.